The "first time" flag that guards size-list setup is misspelled `firsTime` in StockActivity and in the other stock and location screens. Rename it to `firstTime` everywhere so readers and searches find it easily. Behaviour must stay exactly the same.

In StockActivity, `firsTime` starts true. While it is true, the stock loop collects each distinct size string into `allSizes`. The block after the loop sorts those sizes numerically and builds the spinner adapter. The spinner's selection callback sets the flag false after passing the selected size to both fragments. The same misspelled field appears in StockListFragment, StockMapFragment and ItemLocationActivity, and a KDoc and an inline comment there mention it too. The misspelling makes the intent harder to read and to grep for, so I want one consistent name across all four classes.

This is purely a rename. Each field is private to its class, so nothing outside those classes refers to it. I keep the field declaration, every read in the loops and post-loop blocks, every write, and the comments in step. Every assignment and condition keeps its current logic. In ItemLocationActivity I also give the fallback camera position a neutral name in place of `sydney`. No new test is needed. A compile plus the existing spinner behaviour is enough to confirm that the size list is still built only on the first pass.